When a user starts a call without having granted microphone access, the app shows "Запрос доступа к микрофону" and asks for the permission. If the user refuses, the call should close at once, with "Для звонка нужен доступ к микрофону" shown so the user knows why. It should not stay on screen waiting for audio that will never come. This behaviour needs a test in the calls suite so it keeps working.

In the calls tests, a call begins through `vm.startCall` with a `ChatPeerDto` and a call type such as "audio". Before any media is set up, the activity requests `RECORD_AUDIO`. The existing tests cover declining and ending calls but not a refused microphone prompt. That path runs through `MainActivity.onRequestPermissionsResult`, and refusal there probably leaves `vm.state.value.call` in place and the call screen open. I need to check that the activity's permission callback tells the view model about the denial. The view model should then clear the call, report it to the peer as needed, and show the explanatory message.

For the test I use `signedInWithPeer()` and deny `RECORD_AUDIO` through the shadow application. I launch `MainActivity` and start an audio call to the peer. Then I wait for the prompt text and for `lastRequestedPermission` to be set on the shadow activity. Robolectric never answers the request by itself, so the test calls `onRequestPermissionsResult` directly. It passes the recorded request code and permissions, with `PERMISSION_DENIED` for each one, which needs the `PackageManager` import. The test must pin down two things: the text "Для звонка нужен доступ к микрофону" appears, and `vm.state.value.call` is null afterwards. Both matter, because an error text shown over a call that is still live would still be broken. The test needs `@Config(application = RalroNiaApplication::class)`, like its neighbours.